The travel application list starts its details screen with a request code but never handles the result. When an order is changed there and the user comes back, the list still shows stale entries. It should reload from the first page so it reflects the change.

Today, tapping an item puts MasterNo and isApplied into the intent and calls startActivityForResult with NeedRefresh. Nothing in this class overrides onActivityResult, so the request code does nothing. I want the list to reload only when the details screen reports a change with RESULT_OK under NeedRefresh, not on every return. An unconditional reload in onResume would refetch even when nothing changed. For the reload I reset mCurrentCounter to 0 and currentPage to 1, then call requestData(keyWord) so the current search filter is kept. I should check whether requestData replaces or appends to mDataList on page 1. If it appends, the old rows stay.

The same handler belongs in MyMasterListActivity and SearchOrderActivity. The details screens have to call setResult(RESULT_OK) when they change an order, and that still needs checking. A test should confirm that RESULT_OK reloads page 1 and that RESULT_CANCELED or another request code leaves the list unchanged.